When a voice recording is played, the seek bar's range does not match the clip's length, so its progress does not line up with playback. Tapping play again after pausing restarts the clip from the beginning instead of resuming. Playback should track the real length and resume from where it paused.

The duration setter takes seconds and stores milliseconds in mDuration, because the seek bar and player positions are in milliseconds. It updates the remaining-time label but never gives the seek bar that range, so mSeekBar keeps whatever max it had and its progress cannot line up with the clip. I'll set the seek bar's max to mDuration right where the value is stored, so every new duration keeps the label and bar in step.

The play branch disables the view and always calls mediaPlay(path, 0). After a pause, mPlayer still exists, so that call restarts from zero. I'll only call mediaPlay when mPlayer is null, meaning the first start. The view is still disabled on every play, and message 0 or an error path re-enables it. I still need to check that the resume path restarts the paused player and re-enables the view; if it relies on message 0, a resume could leave the view disabled. A test should confirm the seek bar max equals duration × 1000, and that pausing then playing resumes from the paused position rather than from zero.